The API tests build their request executor from a bare OkHttp client. That client has none of the timeouts or interceptors the app's real clients use. The tests should send requests through the same kind of client the app ships, so they exercise real request behaviour.

Right now LansaRaApiTest hands `OkHttpClient()` straight to `RequestAdapter.Builder().setRequestExecutor`. A fresh OkHttp client has library defaults and no interceptors, so the test checks the API interface against something the app doesn't actually run. ErrorMapperTest and BadgeApiTest do the same thing. The app's clients now come from `OkHttpClientFactory` in the `network` package. It sets connect, read and write timeouts and adds whatever interceptors it was constructed with. I'll have all three tests call `OkHttpClientFactory().createDefaultClient()` and swap the okhttp3 import for the factory import.

I'm not using `createClient()` because with no cache folder given it would only add a null cache. I'm also skipping `createLongClient()`, since these tests have no slow calls. The factory takes no interceptors here, so with an empty list the client carries the default timeouts only. The existing assertions against BackendServer should keep passing unchanged.